The selection adjustment code depends on a few unclearly named internal helpers: `w7.f_2.A` for the last index of a string, `t7.j_2.c` for clamping an int, and an `o7.l_2` callback type for the offset-to-range function. Readers cannot tell what these do. Java and Kotlin callers are also tied to that callback type. The same behaviour should be expressed through the standard Kotlin library, so that any ordinary Kotlin function type can be passed as the boundary mapper.

Today `SelectionAdjuster` computes the text's last index with `w7.f_2.A` in three places: both `S1.e_2.D` call sites and `adjustSelection`. It clamps the raw start and end offsets with `t7.j_2.c(value, 0, maxOffset)` and takes its boundary mapper as an `o7.l_2`, calling `invoke` with the clamped offset and casting the result to `s_2`. From how they are used, these helpers probably match Kotlin's `StringsKt.getLastIndex`, `RangesKt.coerceIn` and `Function1`. I still need to confirm that `w7.f_2.A` returns length minus one and that `t7.j_2.c` clamps inclusively before I swap them. An empty text never reaches the clamp, because `adjustSelection` returns `s_2.a()` early, so a negative `maxOffset` is not a concern there.

I am typing the parameter as `Function1<Object, Object>` rather than something narrower. The mappers `n_2` (word boundary) and `m_2` (paragraph boundary) implement `l_2`, take a boxed `Int` and return a boxed `s_2`, so the existing cast stays valid. Both mapper classes need to move off `l_2` together with this change, and every other caller of `adjustSelection` has to pass a Kotlin function rather than an `l_2`. A test should pin down that offsets outside the text are clamped to 0 and to the last index, that empty text gives `s_2.a()`, and that word and paragraph adjustment give the same ranges as before.